When the alliance's mine list arrives from the server, the entries end up in the game state's player list. The mines detail screen never finds the right entries, and the player list gets overwritten. Mine entries should be kept as the game state's mine list.

Right now the handler reads a count and then six tokens per entry: rank, name, description, count, score and an enabled flag. It builds a PlayerInfo for each one. It locks `getPlayerList()`, clears it and refills it. Those entries are mines, because the detail screen compares each entry's description with the player's alliance name. Writing them into the player list wipes out whatever that list holds. Meanwhile `MinesDetailActivity` reads a different list through `fetchTasks()`, so an index into that list does not match the mines. I could point the activity at the player list instead, but that would keep two kinds of data in one list.

I'll have the handler lock, clear and fill `getMineList()`, and have the activity lock and read that same list. The lock object has to be the same list in both places, otherwise a reader can still see a half-built list. The activity assumes `mineIndex` is below the list's size, so a short or empty list needs a look. Other users of `getPlayerList()` probably need checking too, now that this handler no longer fills it. A test should feed a response with N entries and check that the mine list holds exactly those N entries, with every field and the enabled flag set.